The code base carries redundant casts that lint and the IDE flag, so real warnings get lost in the noise. Examples are casting the result of findViewById to View, and casting elements of a list that is already typed. Clear these redundant casts in MinePersonFragment and in similar fragments and adapters. Behaviour must not change, so the code is easier to read and the warning list stays meaningful.

In MinePersonFragment, tvVersionDot is assigned from mRootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the bind-detail loop, each element of userVo.getUserBindDetail() is cast to UserVo.UserBindDetailBean. This cast is redundant only if getUserBindDetail() returns a list typed with that bean, which I should confirm first. If it returns a raw List, dropping the cast would break compilation. Since the loop already calls vo.getChannel() on it, a typed list is probably the case. I keep the casts to TextView, ImageView and CircleImageView for now. On older compile SDKs they are still required, and touching them is a separate, larger sweep.

The same (View)-cast pattern shows up in MineDiamondsFragment for lineReceive and lineExtract, and in DiscoverAdapter for main_hot_shadview, so those get the same treatment. Other files may contain more cases worth searching for. Nothing at runtime changes: the switch on vo.getChannel() and the icon logic stay the same. There is no new behaviour for a test to check. A successful compile plus a lint run showing the redundant-cast warnings are gone is the real verification.